When editing an existing shop post, deleting one of its pictures and then submitting doesn't take. The post comes back with the deleted picture still attached. Only the pictures the user kept, plus any newly added ones, should be saved.

At the moment `requestPublishEdit` builds the picture list from `bean.getPicture_list()`. `bean` is the ShopBean fetched when the edit screen opens. It always contains every picture the post had on the server, so removing one in the `uploadImage` layout does nothing to what gets submitted. The layout itself does reflect the removal. Existing images are loaded into it by their server paths, and new local images are uploaded separately. So the layout's own image list is the right source for which old pictures still remain.

I'll iterate `uploadImage.getImageList()` and keep the entries that start with "http" as existing server pictures. Entries that don't are probably local files handled by the upload step. That check does need a look against how server paths are actually stored. The comment on the `onSuccess` handler also needs updating to reflect the new flow.

The test should open a post with two pictures, remove the first, add one, and submit. It should then check that the stored picture_list has two entries, with the surviving original first.